The DI factories in app.di, CmsFactory among them, are written against a homegrown provision package: InstanceProvider, ProvisionChecks and ProvisionFactory. The rest of the project is moving to Dagger's runtime types. These factories should use Dagger's factory, provider and null-check contracts directly so the graph runs on one injection runtime. The null check on provided values must still fail injection when an adapter returns nothing.

Today CmsFactory implements ProvisionFactory<StateListener> and holds an InstanceProvider<ShoppingCartMediator>, which get() reads each time. The static provideCms passes the result of RecyclerProviders.asCmsScreen(mediator) through ProvisionChecks.requireProvided, so a missing listener fails at injection. Nothing in the logic is wrong. The problem is that these types belong to the provision package and not to Dagger, and the sibling factories (RecyclerLayoutManagerFactory7, ContextLayoutManagerFactory, CreditTermsApiFactory, ViewModelProviderFactory2, CheckoutProductApiFactory and probably others) are being moved over together.

The move is a one-for-one substitution. ProvisionFactory becomes dagger.internal.Factory, InstanceProvider becomes dagger.internal.Provider in the field, constructor and create, and requireProvided becomes Preconditions.checkNotNullFromProvides. I'm keeping the structure exactly as it is: a private constructor, a static create, and a static provideCms that delegates to RecyclerProviders. I'm not restructuring, because generated component code probably calls create and provideCms by name. The comment that names requireProvided has to be updated to the new call. Components that pass providers into create still need a look, since they must now hand over Dagger Providers. A test should check that provideCms returns the adapted listener for a real mediator and throws a NullPointerException when asCmsScreen yields null.